Leaving the home index screen keeps its whole view tree alive in memory. Static references to views, the presenter and the animation still point at the destroyed layout, so the old page and its activity cannot be freed. The screen should let go of all of it once its view is destroyed.

In IndexHomeNewFragment's onDestroyView, ButterKnife.unbind(this) runs, the page session id is reset to "-1", and isPageShown is set to false. Fields like viewPager, categoryPickImage, categoryGrid, presenter, animation, floatBase and the many background, float and pick-fixation views are probably static, going by how the sibling category fragment keeps its views reachable from static code. Unbinding does not clear them, so they outlive the view and hold the old tree, and probably its context. The plan is to null every one of them right after the existing cleanup. Chained assignments keep the long list short, with one comment saying that views, the request holder and the animation go with the view.

I am not rewriting the static helpers to take instance references. That would be cleaner but reaches too far for a leak fix. The risk is that a static helper, an in-flight callback or a running animation touches one of these fields after onDestroyView and hits a null. I still need to check every user of these statics for null guards, or stop the callbacks before clearing. The category fragment is getting the same treatment. A test should destroy and recreate the view, then confirm the statics are null in between and that the old views get garbage collected.